The view method that shows the "app update required" alert is named `showEmptyView`. That name reads like a placeholder or empty-state screen, but the method actually shows an alert whose button opens the store. Rename it everywhere so the name says what it does. The misleading name invites wrong calls and confuses anyone reading `AppStatusManager2` or the view states.

Today `ScreenView.showEmptyView()` is declared with `OneExecutionStateStrategy`. `AppStatusManager2` calls it when `isUpdateRequired()` holds. `BaseCoreActivity` implements it by dismissing alerts and building the update-required alert from `title_action_cannot_be_completed` and `message_app_update_required`. The fragments, BaseRoutableFragment and BaseRouterDialogFragment, and ProfileLayout forward it to the activity. Each MvpViewState already wraps it in a command named after the update-required alert, such as `UpdateRequiredAlertCommand` here. Only the method name is out of step with what it does.

I am renaming it to `showAlertOnActionAppUpdateRequired`, which matches the existing `showAlertOnActionAppDeduped`. It has to be a pure rename with no change in behaviour. In this view state, both the override and the command's `apply` must call the new name. The same goes for every other view state, the delegating fragments and the layouts. Any callers or test mocks elsewhere still need a look. Compilation catches most of this. A test should check that the update-required path still reaches the alert on the view.